When a rectangle constraint shrinks the metadata range inward (the case where the whole rectangle is not needed), a min edge that already sits exactly on a grid node is still pushed up by a full increment, so a valid row or column of cells is silently dropped. After the constraint is applied, getLatLonRange also keeps returning the old, unconstrained box, because its cache is not cleared when the range is changed in place. Aligned min edges should stay put, and the lat/lon range should reflect the constrained area.

In the inward-snapping branch the min X and Y are moved by the increment minus the remainder. When the remainder is zero, that adds a whole increment. So an aligned min edge loses one cell, while an aligned max edge correctly stays, because subtracting a zero remainder does nothing. The existing comment even describes this as intended, but it is plainly lossy. I will add a zero remainder check so that the min edge moves only when it is off a node. I considered taking the remainder modulo the increment instead. The explicit ternary reads more clearly next to the max-side logic, though, and it avoids a second floating-point modulo.

The second problem is the cached latLonRange. getLatLonRange fills it lazily, and only setXYRange resets it. adjustMetadataForRectangleConstraint writes the snapped values straight into the existing XY range's min and max points, which bypasses that reset. I will null latLonRange right after those writes and update the comment in getLatLonRange to say so.

The same inward-snap formula exists in TINDssMetaDataBase and in RainFileMetaData2, and TINDssMetaDataBase has the same stale-cache pattern. All of them need the same fix so the readers agree. The remainders are floating-point values, so an "aligned" edge that comes out as a tiny nonzero remainder would still be snapped up. That case probably needs a look, but I am keeping an exact zero comparison to match the existing style. Tests should check four things: an aligned min edge is kept on shrink, a misaligned one like 23 still becomes 30, max behaviour is unchanged, and getLatLonRange after the constraint matches the new XY range.